The data-binding classes, FilterDialogBinding among them, are written against names nobody can read: they import a type called c_2 and call or override methods named r, t, l and n. Each of those names should be replaced with the readable data-binding name it corresponds to. That way a reader can tell what each constructor and override does, and the code lines up with the standard data-binding API. Behaviour must not change, and slot order and counts must stay as they are.

FilterDialogBinding takes a c_2 as its binding component. Its public constructor maps views through r(bindingComponent, root, 12, sViewsWithIds), and the private constructor sets mDirtyFlags to 0x1L under a lock and then calls t(). It overrides l(), which clears the flags, and n(), which reports whether any flag is set. The comments already describe l() and n() as clearing the dirty flags and reporting whether any is still set. The names just don't say so, which makes the file hard to follow.

I'll rename them by role. c_2 becomes DataBindingComponent, r becomes mapBindings, t becomes requestRebind, l becomes executeBindings and n becomes hasPendingBindings. Keeping short aliases and wrapping them would leave two vocabularies side by side, so I'm doing a straight rename. Nothing else in the file moves: the count of 12 stays, and the cast order in the super call stays, with the apply button before the clear button and margin_end before margin_start. Several casts share a type, so reordering them would still compile but bind the wrong views. I'm leaving them alone.

The same rename has to be applied consistently to the base binding class and to every sibling binding: AchievementBinding, DownloaderBinding, TitleCardBinding, PracticeBinding and probably others. Otherwise the overrides stop overriding, and comments that mention t(), l() or n() go stale. I still need to look at the parent classes to confirm the new names exist there with matching signatures. A test should inflate the filter dialog and check three things. Each field holds the expected view. hasPendingBindings returns true after construction. It returns false once executeBindings has run.